Tapping an image in a home header list sometimes opens the gallery at the wrong position, or with another list's images. This happens when a later image list on the screen does not contain the tapped item. The gallery should open on the tapped image, within the list that actually holds it.

The open_gallery branch walks every result and, for each qualifying list of ImageTextSnippetDataType31, sets position from itemList?.indexOf(data), falling back to Int.MIN_VALUE only when the list is null. indexOf returns -1 when the item is absent. So any later list that lacks the tapped item overwrites a good position with -1, and the image collection after it probably then runs on that wrong list too. The "last such list wins" rule is meant for lists that hold the item, not for every list.

My fix reads the index into a local, defaulting to -1. If it is negative I return@forEachIndexed, so that list is skipped and both position and imageList keep their values from the list that matched. If no list holds the item, position stays Int.MIN_VALUE and imageList stays null, matching the updated comment. If the item sits in several lists, the last one still wins. A test should put the tapped item in the first list and add a second qualifying list without it, then check that the position and images come from the first list.